The photo grid adapter and the album folder adapter each carry an identical anonymous callback. The callback shows a loaded thumbnail only if the cell is still tagged with that image's path, so that recycled cells never show another picture. The duplication invites drift between the two. The check should live in one shared place, and both lists should keep their current behaviour.

Today ImageGridAdapter holds a private BitmapCache.ImageCallback. It sets the bitmap only when the view, the bitmap and params[0] are all non-null and params[0] equals imageView.getTag(). ImageBucketAdapter holds the same callback, plus a comment about reused cells. Both set the tag to the image path before calling cache.displayBmp. The callback is stateless, so there is no reason for each adapter to build its own. I'll move it into BitmapCache as one public static constant next to the ImageCallback interface, and have both adapters pass that constant.

I could instead make this the default inside displayBmp. But the method already takes a callback, and other callers may want different handling, so a named shared callback keeps the signature and leaves those callers alone. After the move, the Bitmap import goes unused in both adapters and should be dropped. The behaviour has to stay exact: a recycled cell whose tag changed, or was set to null for an empty bucket, must not get the late bitmap. A test should pin down that a stale load leaves such a cell untouched.